In `TrainingResultSummary.renderExercises`, the four title strings are called `kind2Title`, `kind2ShortTitle`, `kind1Title` and `kind1ShortTitle`. These names don't say what each string is for. The "kind 2 title" is really the approaches column header, and the paired "short" names suggest a relationship the method doesn't follow. Callers can easily pass the wrong string. The parameters should be named for what they label, with behaviour and the method's order unchanged, so the rendered result summary is easy to read and maintain.

Right now `renderExercises` uses `kind2Title`, lowercased, as the text of the approaches header on the first run. When it builds a set header, it uses `kind1Title` for set values whose kind is 1 and `kind2ShortTitle` for kind 2. Any other kind falls back to the measure name. So the names mislead. `kind2Title` has nothing to do with kind-2 sets; it is the approach label. The kind-1 and kind-2 set titles are really the stopwatch and timer labels. The same cleanup is going through other classes too: `TrainingItem` gets `getGroupNamesText`, and `TrainingHistoryItem` and the approach editor get role-based field names. This method should match.

I'll rename by role: `approachTitle`, `timerTitle`, `stopwatchTitle`, `secondsTitle`. I'll also fix the inline comment that maps kinds to titles. Otherwise it keeps naming parameters that no longer exist.

I'm keeping the parameter order and types exactly as they are. That way every positional call site compiles and behaves the same. Reordering or wrapping the strings in an object would add churn to callers for no gain. I still need to check the call sites to confirm they pass strings that fit the new names. I also need to check where the fourth parameter, now `secondsTitle`, is actually used.

A test should render a summary with kind 1, kind 2 and some other kind of set value. It should confirm the header shows the lowercased approach title, each set header gets the stopwatch, timer or measure-name text, and the output matches what it was before.